The comment screen of the learning circle no longer builds against the reworked base fragment and application classes. The calls it relies on for loading comments and the topic, posting a reply, commending a comment, showing progress, reporting errors and picking image display options are gone. The base fragment now also expects each fragment to report its name. The comment screen should compile and work against the new application services, like the reply, ask and topic screens, so the learning circle keeps loading topics and comments, accepting replies and commending comments.

CommentFragment talks to the server through getApp().getLearnCircleApi(). It uses getComments for the paged list, getTopic for the header, submitReply for posting and commend for the thumbs-up. Errors go through dealWithException, and showProgressDialog/hideProgressDialog bracket the reply submission. The first topic photo is shown with getImageDisplayOptions. The paged loader also returns getApp().getSerialExecutor() straight from getLoadTaskExecutorService.

The base fragment and application have been reworked. BaseFragment now wants a getName() override. Error handling is reportError, the progress helpers are showLoading/hideLoading, image options come from getDefaultDisplayOptions, and data access goes through getBlobStore(). getSerialExecutor apparently no longer returns an ExecutorService type, since the loader's return no longer type-checks. ReplyFragment, AskFragment and TopicFragment are being moved the same way, so I follow their pattern rather than bring back a separate learn-circle API object. I add getName() returning TAG, as those fragments do.

For data access I switch to blob store calls, as the sibling fragments do. The reply submission becomes uploadAttachment(mTopicId, mRefId, mContent, null), exactly as in ReplyFragment. The comment list becomes getCourseStudents(mTopicId, start, limit), the topic load becomes getCourseDetail(mTopicId), and commend becomes deleteCourse(mComment.getId()). These names do not read like what the old calls did, especially deleteCourse in place of a commend. I still need to look at what each blob store method actually does and returns, and check it matches the old behaviour, before I rely on it. For the executor I cast to ExecutorService. That compiles, but it only works if the object getSerialExecutor hands back really is an ExecutorService at runtime. Otherwise the loader throws a ClassCastException when it starts a load, so I need to check that.

The rest of the fragment stays as it is. onFinished still clears the editor only when mCurrComment is null, and replies to a comment are still cleared once the keyboard closes. Every onError path now calls reportError, so any message the old handler showed now depends on reportError. Other fragments that still call the removed helpers need the same treatment, and some are changing too.

A test should open the comment screen for a topic and check three things: the header loads from the topic call, the first page of LOADING_PAGE_SIZE comments arrives through the serial executor without a cast failure, and the first photo shows with the default options. Submitting a reply should show and then hide the loading indicator and clear the text for a topic-level reply. Tapping commend should hit the intended server action and not delete anything. A forced failure in each controller should route to reportError.